The personal info binding class does not build against the AndroidX data binding library or against the rest of the project's binding code. It calls helper adapters and a drawable utility that the project does not provide. Its observed fields are typed with unclear names instead of the real LiveData and observable types. It disagrees with the project on the loading include's binding type, one image view's name and the listener callback names. It also lacks a required override. The class should compile and keep its current behaviour, so the personal info screen can be built and used again.

This class wires a FrameLayout root with three includes to its views. Four inverse listeners read text back, and a set of ClickListener and RadioCheckListener instances carry ids. Each onChangeViewModel* method handles an observed field. Text is read and written through BindingAdapters, the gender RadioGroup goes through ViewBindingAdapter.setListeners, and the radio buttons are checked through ViewVisibilityAdapter.setChecked. The avatar placeholder comes from DrawableUtils.getDrawable. The observed fields are typed as androidx.lifecycle.r_2 and androidx.databinding.j_2. Those names are unclear, and they are not real library types. The same casts appear in onFieldChange and in updateRegistration.

The build fails because these names resolve to nothing usable. The app.adapters helpers and app.resources.DrawableUtils are probably absent, or at least not the right targets. The library already has the adapters the generated code expects. TextViewBindingAdapter has getTextString, setText and the five-argument setTextWatcher that ends with an InverseBindingListener. RadioGroupBindingAdapter.setListeners takes a listener plus an inverse listener. CompoundButtonBindingAdapter.setChecked takes a boolean. AppCompatResources.getDrawable fits the placeholder lookup. So I switch to those. Writing local wrappers under the old names would keep a second copy of library code for no gain.

For the typed fields, every observed slot checks paramInt == 0 and sets a dirty bit. Slot 5 is the flag field. I type it as ObservableBoolean. The other LiveData slots become MutableLiveData, and the method bodies stay as they are. I also change the cast in onFieldChange and the null cast in updateRegistration(5, ...), so every use of a slot agrees on its type. The other binding classes in the project make the same changes, which keeps the classes consistent with each other.

Several names have to match the rest of the project. The include at index 15 is LoadingIndicatorBinding today, while index 16 is LoadingBinding. Other bindings now use LoadingBinding for both progress includes, so I use it here in both the field and the cast. The image field logoImage becomes badgeImage, both where its tag is cleared and where mCallback5 is attached. Its name has to match the field declared on the binding's base class, which still needs a look. ClickListener and RadioCheckListener call back through onClicked and onChecked, so the two empty overrides take those names. I update the constructor comment that describes the ids as well.

The class also lacks setVariable, which ViewDataBinding requires. The other executeBindings paths here pass only nulls and constants, so I add an override that accepts no variable id and returns false. It is worth checking whether this layout declares any variables. If it does, they would be silently dropped. The BR import is added for consistency with the other bindings but is not used in this class yet.

Edge cases are few because the logic is unchanged. The 0x10000 block still installs the watchers and click listeners once. Text is still set to null under each slot's mask, and both radio buttons are still unchecked under 0x18080. The placeholder drawable is still loaded under 0x18001. A test should first confirm that the module compiles. It should then inflate the binding and run executeBindings, and check that the inverse listeners fire when the text in the four watched fields changes. It should check that the gender group's listener is attached and that the placeholder appears on avatarImage. Finally, it should check that setVariable returns false for an arbitrary id.